Deleting a doctor invite from the invite list is confusing to maintain. The click listener stores an invite id in a field named position. The adapter is wired to a count callback, and the task is named as if it invites. The invite id should reach deleteInvite under clear names.

Right now InviteDeleteClickListener keeps the value it gets from the adapter in a field called position. Its comment has to explain that this is really an invite id. onClick passes 0 and that value to the adapter's deleteListener. In the activity, the adapter is built with InviteDoctorCountCallback. The async task that calls doctorApi.deleteInvite is named InviteDoctorTask, and it stores the id as doctorId. Every name along this path describes something other than deleting an invite by its id, so anyone reading it has to trace the whole chain to learn what is passed.

I'll rename the field and the constructor parameter to inviteId. The adapter will pass invite.inviteId directly, not through a local. The activity gets a DeleteInviteCallback that ignores the first argument and starts a DeleteInviteTask. The cleanup code that cancels the task has to be renamed too. The arguments stay the same: 0 first, then the id. A test should check that tapping the delete button on a row calls deleteInvite with that row's inviteId, not its row index.